DifferenceNumIndicator still extends the old IndicatorBase and takes the unclearly named series type sj and bar type bj. The other indicators now share one caching base and the BarSeries and Bar types. This one should match, so it compiles and caches like them.

Today DifferenceNumIndicator extends IndicatorBase<Num> and takes an sj in both constructors. Its value method returns this.series.a(i) at index 0. For later indices it reads the previous and current bars as bj, computes the high difference (current minus previous) and the low difference (previous minus current), and returns the low difference only if it exceeds both the high difference and this.series.a(i). Otherwise it returns this.series.a(i). The indicators around it, such as TypicalPriceIndicator, RangeSumIndicator and IndexIndicator, are moving onto SlidingWindowCache with BarSeries and Bar. That cache now keys its behaviour off getRemovedBarsCount and getMaximumBarCount. Leaving this class on IndicatorBase would keep a second caching path and the old types alive.

So I switch the superclass to SlidingWindowCache<Num> and change both constructors to take BarSeries. The two bar locals become Bar. The explicit org.ta4j Num import goes away like in the sibling files, so I should confirm the package-level Num resolves. The arithmetic itself stays as it is. SlidingWindowCache declares createValue as its abstract method, so I need to check that this class's override carries that name. The second constructor still discards its int argument, so that needs a look. A test should pin index 0 and a later index against hand-computed bar differences. It should also check that an index below the removed-bars count reads the cached slot 0 value.